The test suite has the same list-row reading helper duplicated in both the details test and the new-moon test. I want that helper shared through the common test fixture. The aim is to keep later screen tests from copying it yet again.

DetailsTest and NewMoonTest each carry an identical private static row(ListAdapter, int). It inflates the row with getView, reads the R.id.title and R.id.value TextViews, and joins them with a pipe. The Fixture class already holds the shared test plumbing, such as the looper-idling wait. A static helper there fits better than a new utility class or a base test class. Both tests already open a Fixture, so I'll make it Fixture.row, package-private, and leave the format exactly as it is so every existing expectation keeps passing.

Fixture now needs imports for View, ListAdapter, TextView and R. NewMoonTest drops its TextView import, which probably has no other use there. Its View import stays. The call sites switch to Fixture.row. No new test is needed: the current row assertions (the pipe-joined title and value strings) already pin the behaviour down.

I'm also doing a similar dedup on the activity side. Acknowldegements will extend TermsOfServices and override only the text resource it shows.